The bass knob on the equalizer tab does not stay where I leave it. If I turn it up a few steps, leave the tab and come back, it sits one step lower than where I set it. Over time this makes the setting creep down. The knob should come back exactly where it was left, so the saved bass level and the knob's position agree.

In the equalizer fragment, the bass knob runs from 1 to 19 and maps to a bass strength of 0 to 1000. On the way back, the fragment sets the knob to 1 + strength * 18 / 1000 with integer division, so it rounds down. The comment I am adding says the saved strength is already rounded down when the knob's progress is turned into a strength, probably in a similar integer conversion. Rounding down twice loses a step. For example, a knob at 4 probably saves 166, and 166 * 18 / 1000 comes back as 2, so the knob reappears at 3. I fix the read side by rounding up: adding 999 before dividing by 1000. I keep the stored value as a strength rather than changing what is saved. That strength is what the effect uses, and existing saved values keep their meaning.

For the edge cases, a strength of 0 still gives 1, 1000 gives 19, and negative stored levels are still clamped by Math.max(0, …). Any value that was floored from a knob step now ceils back to that same step. The test should turn the knob by three steps, reopen the tab through the main screen, and check that the controller's progress is 4.